The file library screen does not reliably load its files. The job that lists a folder, sub-folders included, and shows the files newest first sits in an unrelated task dispatcher and uses names the screen no longer offers. Loading and refreshing the library should just work.

In this runnable's switch, case 4 casts arg0 to FileScanner, collects every file under the directory, and sorts them with FileComparator(0, activity). It then replaces activity.files and posts a FileListUpdater through postToUi. But FileScanner.loadFiles builds a MultiTaskRunnable with kind 4, so that class is where the job has to be handled. The copy here is probably dead for that path, and it targets files and postToUi, which probably no longer match the activity's fileList and postUi. I move the whole case into MultiTaskRunnable with the current names. I leave it in only one place, so the two copies cannot drift apart.

Once it is moved, this file probably has no other use for the FileLibraryActivity import, so I drop it after checking. I also need to check whether anything else still builds this class with kind 4. collectFiles already returns early when listFiles gives null. A test should run loadFiles on a temporary folder tree with nested folders. It should check that every file appears, sorted by comparator kind 0. It should check that fileList is replaced and not added to. It should also check that FileListUpdater stops the refresh spinner.